The parser and the mission components are tied to one concrete mission-state class and reach some of its data through static fields. A mission page fragment, for example, reads the component list from a static on MissionState. This makes it hard to give them a different state holder, or one per host. We want them to work against a shared mission-state contract supplied by the host. The existing state class must still work as that contract, and its current callers must keep working. Behaviour must stay the same: the same pages, question state, feedback lists, response holders and identifiers.

MissionState holds the per-mission data: ids, page position, per-page question state objects indexed from 0, components and feedback lists. Its accessors carry names such as getMission_current_page, getTotal_mission_pages, getMicroTaskId and getMission_feedback_list. The parser and the components expect a different vocabulary: getCurrentPage, getMicrotaskID, getMissionFeedbackList, setResponseHolder, and isSucessfullyParsed. That last name is oddly spelled, and I keep it exactly as the contract expects. MissionContentFragment currently reads MissionState.missionComponents statically. I am changing it to cast its context to MissionStateInterface and call getMissionComponents() on that, so the contract has to be what MissionState presents.

I have MissionState implement MissionStateInterface through thin delegating overrides rather than renaming the existing getters. Renaming would ripple into every current caller of the underscore-style names, and the delegating approach keeps them working unchanged. Each override forwards to the existing method. getCurrentQuestionStateObject goes to getCurrentMissionStateObject, setResponseHolder goes to setPageResponseHolder, and getQuestionIDforPage goes to getQuestionIdForPage. getQuestionStateObjectForPage indexes getQuestionStateObjects() directly by page. Because pages are 0-based, callers must pass the same index they already use, and an out-of-range page fails just as a direct list access would. The methods the interface needs beyond these, such as getMissionComponents, probably already exist on MissionState with matching names, but I still need to check that it compiles against the full interface.

Elsewhere, the fragment's cast means every host activity must implement MissionStateInterface, or onAttach will throw. The hosts and the parser still need a look to confirm what they hand over. A test should pin down that each interface method returns exactly what its underlying getter returns. It should also check that the setters for the feedback lists and response holders show up through both the old names and the new ones. Finally, it should confirm that getCurrentQuestionStateObject tracks the current page.